The TikTok2Activity feed test builds its launch intent from the bare application context, and it does so before the signed web-app host exists. A real launch comes from the web app's host activity, after the host is up and has loaded the first feed page. The test should launch the feed the same way, so that its results reflect real use.

Right now playsPagesLikesFollowsAndComments first posts to FEED to get page 1, then builds the TikTok2Activity intent with RuntimeEnvironment.getApplication() as its context. Only after that does it sign the package with a one-byte Signature and set up MyPandoraEntryActivity. So the intent has no link to the host that is meant to open the feed, and the page is fetched before the host exists. If TikTok2Activity or anything it calls cares about who launched it, or depends on state the host sets up during setup(), the test does not exercise it.

I will move the signing and the host setup to the very start. Then I fetch page 1 and build the intent with the MyPandoraEntryActivity instance, called web, as its context. The extras stay exactly as they are: videoData, index 2, page 1, videoType 1, userInfo, and an empty otherUid. The comment will say that the signed host opens the feed with the first page it has loaded. I am not touching the production code, and the rest of the test stays as it is. The test should show that the feed sets up and plays when it is opened from the host.